In the scenario table tab, several methods use a local variable called `currentIndex` for things that are not the current cell: the cell a file is dropped on, the cell a user clicks, and the cell being written while the table is rebuilt. Anyone reading the drag-and-drop or selection code can easily confuse these with the tab's real notion of a "current" highlighted cell. That makes the code harder to follow and easy to break. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Four places in the tab use a local or parameter called `currentIndex`, and none of them holds the current cell. In `handleDropFile` it is the cell under the drop, from `findCellIndexFromEvent`. It is then passed to `dropScenario`, and in the loops it is replaced by what `dropScenario` returns. In `dropScenario` it is the target cell, or a synthetic `{getNbColumn(), -1}` when the drop lands outside any cell. In `selectCellFromEvent` it is the cell under a click, which only becomes current once `hightLightCell` is called on it. In the table rebuild loop it is just `{i+1, j}` for each written scenario. The comment in `selectCellFromEvent` says a cell "becomes current", so the class has a real notion of a current cell. It probably also has a member for it, so these locals either shadow it or invite mixing the two up. I still need to check for such a field, but the rename is worth doing either way.

The fix is to name each variable for its role. It becomes `dropIndex` in `handleDropFile` and `dropScenario`, `clickedIndex` in `selectCellFromEvent`, and `cellIndex` in the rebuild loop. I considered one neutral name such as `index` everywhere. It would remove the false "current" hint but lose what each array means, and the drop path in particular benefits from saying "drop". I also don't want to fold the click case into the drop name. `selectCellFromEvent` is about selection and dragging out, not dropping in, so a separate name keeps the two flows apart. The javadoc `@param` for `dropScenario` must be renamed too, or it will name a parameter that no longer exists.

The semantics have to stay identical, so I need care with the aliasing the code relies on. `dropScenario` reassigns its parameter when it is null and returns it. The caller stores that result back, so after the first file a null drop index becomes a real array. In the "one series per file" branch, that same array is then mutated with `[HINDEX]++` before the next call. Every read and write must go to the same renamed variable in the same order, or the second file would again be treated as an outside drop. The single-file path ignores the return value, and that stays as it is. In `selectCellFromEvent` the null check, the `VINDEX != -1` header check and the empty-text check must all still refer to the clicked array.

Nothing outside these methods should need touching, since only locals and one private method's parameter change. I should still search the file for any other stray `currentIndex` local, and confirm the rename does not accidentally start or stop referring to a same-named field in any method.

Tests should pin down the behaviour that the renames could break. A drop outside every cell should add a new series at the trailing column. Dropping several files with the "one series per file" option should create one new series per file. Dropping several files into the current series should put them all in one column. A click on the header row or an empty cell should return false without highlighting, and a click on a filled cell should highlight it and return true. Rebuilding the table should write each scenario at column `i+1`, row `j`.